The GST number screen is hard to read and review because several names are misleading. The dialog's Google Drive import option is held in a field with a garbled name. In the bulk-upload loop, the loop variable has the same name as the list it walks. The async task's result parameter is called as if it were empty, even though it carries the message shown to the user. A token value also passes through a temporary variable for no reason. The names should say what they hold, and the app's behaviour must stay exactly as it is.

Right now the activity declares a TextView field named `goodriv`. It is bound to `R.id.addexceldrive` in the custom dialog and gets a click listener that calls `clickCancel(true)` and starts the Drive flow. The name reads like a typo and hides that this is the Google Drive import entry, next to `manually` and `excel`. I'll rename it to `googleDrive`. It is a private field, so I probably only need to update its declaration, the `findViewById` assignment and the `setOnClickListener` call in this file. I'll still search for any other use before renaming.

In the upload loop, `for (FetchData fetchData : fetchData)` shadows the collection with the element. It compiles, because the iterable is evaluated before the loop variable comes into scope. But every `fetchData.gst_nu`, `fetchData.number` and so on inside the body looks like it is reading the list. I'll call the element `client`, since each item is one client row going to `dataUpload` with `MyApplication.addclient()`. The arguments and their order stay exactly the same: gst_nu, number, userid, taxtype, name, clnttype.

`onPostExecute(String aVoid)` is a leftover name from a Void-typed template. The value is really the result string. It is empty on success, otherwise it is the error message returned from the catch block. I'll rename it to `result`, keeping the ternary and the toast text unchanged. The empty check still works, because `doInBackground` returns a non-null string on both paths, as far as the surrounding code suggests. In the instance-ID success callback, `newToken` exists only to be copied into `tok`, so I'll assign `instanceIdResult.getToken()` straight to `tok`. The later lines that read `tok` and `uuid` see the same value as before.

I'm not trying other approaches, such as pulling the dialog wiring into a helper or modernising the AsyncTask. That would widen a naming cleanup into a change in behaviour. There's nothing new to test, because the logic is the same. A manual check that the dialog's Drive option still triggers its flow is enough, along with checking that the bulk upload still shows the success toast or the "Data Upload Failed" message. A successful build confirms that no leftover reference to the old field name remains.